The pad click handler in MyActivity is noisy. Each of the nine drum pads (kick, snare, crash, rim, clap, hihat, bass, bass2, beep) declares a local `patterntime`, assigns it from `smanager.getTaskTime()` when looping is on, and only then passes it to `smanager.addTask`. The variable adds nothing but lines, and repeating the same pattern across nine branches makes the handler harder to read and review. Please tidy these branches so that each reads as briefly as possible. Behaviour must stay exactly the same: the sound plays immediately, and a task is recorded at the current loop time only while looping is on.

Today every pad branch in `onClick` does the same three things. It calls `smanager.playSound` with the pad's raw resource. It declares an uninitialised `long patterntime`. Then, inside `if (smanager.getIsLoopOn())`, it assigns `patterntime = smanager.getTaskTime()` and calls `smanager.addTask(patterntime, resource)`. The local is only read once, right after it is written, and only inside the loop check. So it is a temporary with no purpose, and it adds two lines to each of nine branches.

The change is small. I inline the call, so each branch becomes `smanager.addTask(smanager.getTaskTime(), R.raw.x)` inside the existing loop check. Argument evaluation order in Java is left to right, and nothing runs between the old assignment and the old use. That means `getTaskTime()` is still called exactly once, at the same moment, and only when looping is on. It is never called when looping is off, because the declaration had no initialiser. The `playSound` call stays ahead of the check in every branch, so what the user hears does not change.

The code also suggests a bigger refactor: a map from button to raw resource, or a helper taking the resource id, would collapse the whole if/else chain. I'm not doing that here. It would change the structure of the handler, including how the `loopbutton` branch and any later branches fit into it, and the request is only to remove the redundant temporary. The smaller step keeps the edit easy to check line by line. A helper can come separately. Nothing else in the class should need to change, since the variable was local to each branch. I should still confirm that no other code in the method refers to a `patterntime` declared at a wider scope, though each branch declared its own.

For tests, the behaviour to pin down is this. Clicking each of the nine pads plays the matching resource. With looping on, the click records one task at the time `getTaskTime()` returns, paired with that same resource. With looping off, no task is added and `getTaskTime()` is not consulted. A mock of the sound manager, driven through every button in both loop states, would confirm the handler is unchanged.